After converting a PDF to JPG, the Convert screen keeps showing its status strip and the user is never told the download is complete. A split already clears the strip and announces the finished download. Conversions should behave the same way.

Today ExportFormat.prefsSuffix builds its identifier as the format name followed by the url, and downloadRequestId reuses it. The Convert screen's status is keyed by the address it showed. OnDownload.showDownloaded probably matches a finished download to that status by the address it starts with. An id that begins with "PDF_TO_JPG_" (or similar) never matches, so the strip stays up and no toast appears. I would rather put the url first in prefsSuffix than teach showDownloaded to strip format prefixes. The share-after-download settings use the same suffix, so I still need to check that nothing reads them with the old order.

In the existing two-page PDF-to-JPG test, I keep the Convert screen that toolOnTheConvertScreen returns. After the images land in the downloads, the test should assert that progressText is not shown, with its text as the failure message, and that the latest toast reads "Download complete".